When the app starts without a network connection, the home screen never shows the cached history count, because that count is only updated after the version check. Offline users should still see the stored count, just without any update prompt.

Right now the network check wraps everything. When connected, a worker thread either fetches the version list or clears versionList when isDownload is true, and then sends message 2 so the handler runs addHisNum. When offline, nothing is sent, so addHisNum never runs and the cached history number stays blank. The fix is to send message 2 right away in an else branch. Before that, I set versionList to null so the handler sees no version and shows no dialog, the same as the skipped-download path. I prefer this to moving addHisNum out of the handler. Keeping one entry point means the online and offline paths behave alike and the handler's ordering stays as it is.

The comment above isDownload describes the offline behaviour, so it needs updating. I should check that the handler for message 2 copes with a null versionList; the isDownload path probably already relies on that. A test should start offline and assert that addHisNum runs with no update dialog. It should also confirm the online paths are unchanged.